When a settle-ask push runs and no marketing period matches, the conversion fails. The code builds the period number by taking substrings of an empty string, and that throws. The push should still produce the settle-ask bill, with its period number left empty.

In ApplyMidConvertPlugin, periodNumber starts as an empty string. It only gets a value when the period query returns a row. The plugin then builds "FY" plus the first four characters plus ".M" plus the last two, without checking first. With no matching period, substring(0,4) on the empty string throws, so the whole push fails. One option is a fallback period value, but inventing a period would be wrong. The better fix is to write yrpg_periodnum only when periodNumber is non-empty, so the target field stays blank. I also need to close bdPeriod after reading it, and update the comment that describes the old failure. Numbers shorter than four characters would still break. The comment says it expects at least four, so I leave that as it is.

The test runs a "settle/push_no_period" scenario. It asserts that exactly one rm_rcd_settle_ask is produced, and that yrpg_if_botp=true is followed directly by a newline. That shows no yrpg_periodnum value is printed after it. The scenario fixture also has to exist.